In the smart scan preview, marking the document dirty does not update the Save button's state right away. Code that sets isDirty and then reads it on the main thread can still see the old value. The flag should read back immediately on the main thread and stay callable from background threads.

Right now the isDirty setter in SmartScanPreviewViewModel always goes through toggleLiveData.postValue, while the getter reads toggleLiveData.value. postValue queues the update onto the main looper, so a main-thread caller that sets isDirty = true and then checks isDirty, or anything that reads toggleLiveData synchronously, still gets the previous value until the posted runnable runs. Save's state follows toggleLiveData, so it can lag behind. Repeated posts before that runnable runs also collapse into the last value.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I assign toggleLiveData.value directly, and elsewhere I keep postValue, because setValue throws off the main thread. Always using setValue isn't an option while background callers may exist. Forcing a Handler post every time would keep the delay. A test should confirm that a main-thread set reads back at once through both isDirty and toggleLiveData.value, and that a background-thread set doesn't crash and arrives after the main looper runs.